The progress dialog is meant to show full screen, with no title and a see-through background, so only the spinner layout is visible. Today the status bar can still show while it is up. The dialog should properly cover the screen, status bar included.

In the no-title branch of ProgressDialogFragment, the dialog's window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask. So FLAG_FULLSCREEN is never applied, and the only effect is that FLAG_LAYOUT_IN_SCREEN gets cleared. That is why the status bar stays visible over what should be a full-screen, see-through progress overlay.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. That sets exactly the flag that is wanted and leaves every other window flag alone. I could have OR'd both flags into the mask, but that would also clear FLAG_LAYOUT_IN_SCREEN, which nobody asked for. The other branch returns the alertDialog early and is unaffected. The title removal and transparent background stay as they are. A check should confirm that the dialog window's attributes include FLAG_FULLSCREEN when this branch runs.